Some issue actions need an optional argument, and the repository does not accept it. Accepting an issue may have no time window, calling the client may have no phone id, and charging may have no target. Callers should be able to pass null for these.

In DefaultIssuesRepository, accept takes a non-null timeWindowId and wraps it in IssueAcceptRequest. callToClient takes a non-null phoneId and builds a PhoneRequestBody from it. charge takes a non-null target and hands it to chargeIssue. Each parameter is declared non-nullable, so a caller that has no time window, phone or target cannot make the call without inventing a value. I will make timeWindowId, phoneId and target nullable and leave the other parameters alone. Defaulting them to null would be an alternative, but charge's parameters have no defaults, unlike doneV2.

The IssuesRepository interface has to change to the same signatures, and its doneV2 comment no longer says that charge requires type and target. IssueAcceptRequest, PhoneRequestBody and chargeIssue must accept null. That needs a check, along with how a null is serialized, whether it is omitted or sent as JSON null. A test should send null through each of the three calls and check the request body.